The QQ login callback in the account-safety screen matches its request code against a bare number, 11101. Other screens do the same for QQ login and for QQ and QZone share codes. Each request code should be written in a way that shows where it comes from and stays in step with the Tencent SDK. Then nobody has to remember what the number means, and the checks can't quietly drift from what the SDK actually sends.

Right now `onActivityResult` in `AccountSafeActivity` passes the result to `Tencent.onActivityResultData` only when `requestCode == 11101` and `login` is a `QQLogin`. Weibo, handled further down, gets every result whatever the code. The literal 11101 is the SDK's QQ login request code, but nothing in the file says that. The same literal sits in `LoginActivity` and `LoginQuickActivity`, and `InterviewDetailActivity` uses 10103 and 10104 for QQ and QZone share. I'm replacing each of these with the matching field from `com.tencent.connect.common.Constants`: `REQUEST_LOGIN`, `REQUEST_QQ_SHARE` and `REQUEST_QZONE_SHARE`.

I'm not adding a project-level constant because the SDK already names these values. Referencing the SDK directly keeps them tied to it if it ever changes. The `instanceof QQLogin` guard and the Weibo handling stay exactly as they are. The comment in `LoginActivity` still says "11101", which is probably worth rewording. A test should check that a QQ login result with the SDK's login code still reaches the listener, and that other codes don't.